The non-deprecated static factory methods on the data binding classes (bind and the inflate overloads) call DataBindingUtil.getDefaultComponent() but throw the result away and hand null on. As a result, a default binding component set by the app never reaches these bindings. They should pass it through.

In RestrictionItemRowBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the deprecated overloads with (Object) null. The comments on bind and the single-argument inflate even say the component is left null. So anyone who configures a default DataBindingComponent, for example for custom binding adapters, gets null here. The fix is to pass the getDefaultComponent() result straight into the component-taking overload, so the call happens once and its value is used.

The same pattern appears in FuelCellBinding, LimitItemRowBinding, ServiceCellBinding, FragmentPinBinding, FragmentPoiDetailsBinding, and the classes that call ViewDataBinding.inflateInternal directly, such as ActivitySubjectBinding. I fix them all the same way, and other binding classes probably need it too. The doc comments that describe a null component should now describe the default one, and I still need to check the ones in this class. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each non-deprecated entry point, and check that the resulting binding holds that component. It should also check that the binding still holds null when no default is set.